The archive list adapter for game saves no longer fits the shared list-adapter base class or the save-row layout. The base class's hooks and its way of exposing the current items have changed, and the row layout's views have new names. As a result the adapter does not build, and the save screen can't show its auto or manual archive lists. I want the adapter brought in line with the current base class and layout. Every row should behave exactly as before: upload placeholders, the "暂无存档" text, hidden dates, the playing marker and the load/reload/upload button.

The adapter overrides two hooks, one to inflate a row binding and one to bind a row. It reads the current list through a `data` property in six places. `canUploadLast` returns true only for lists longer than one item whose last entry has a negative `archiveId`. `canUploadSingle` returns true only for a non-empty list of at most one item whose first entry has a negative `archiveId`. Both also require `canOperate`. The row binding then decides the placeholder text view's visibility. The placeholder shows for the trailing upload slot, for a single negative-id item, or for `archiveId == 0L`. Its text is the archive name, "暂无存档", or the other branches. The date and time views hide with INVISIBLE while the placeholder shows. The "using" marker and the load button text follow `isPlaying` and the id sign.

The breakage comes from outside this file. The base adapter's hooks are probably now called `createBinding` and `bindItem`, and the items are probably read through `getItems()` instead of a `data` field. The item layout's views now carry descriptive names: `noArchiveText`, `archiveDateText`, `archiveTimeText` and `archiveUsingIcon`. `archiveLoadText` already used that style and stays as it is. The fragment that hosts these adapters is being moved to a reworked fragment base at the same time, so the whole screen has to compile together.

I'll rename the overrides and route every list read through `getItems()`. I'll keep each boundary exactly as it is: `size <= 1`, `size > 1`, `isNotEmpty()`, and the `position == size - 1` check. I could keep a local `data` property that wraps `getItems()` to shrink the change, but that hides where the list really lives. Calling the base accessor directly is clearer. The private extension that fills a row is currently named `bindItem`. That name would now sit beside the overridden `bindItem` with a different receiver, which reads badly and invites the wrong overload to be called. I'll rename it to `bindRow`.

`getItems()` is now called several times per bind, because `canUploadSingle()` is evaluated twice per row. I still need to check whether it returns the live backing list or a fresh copy. If it copies, the cost is small at this list size, but a local val may be worth it later. The logic must not change. A single-item list with a negative id has to keep showing the placeholder, and a two-item list has to show it only on the last row. A zero-id row must show its name even when other rows are normal. An empty list must leave both upload checks false.

Date handling stays the same. `createAt` is scaled from seconds to milliseconds. Placeholder rows format the current time but keep the date and time views INVISIBLE, so the layout doesn't shift. Click handling through `handleItemClick` is left alone.

Tests should pin the visible row state. A one-element list with a negative id should show the placeholder with "暂无存档" and hidden date and time. A two-element list whose last id is negative should show the placeholder only at the last position, and the button there should read "上传". A row with id 0 should show its name. A playing row should show the using icon and "重载". An ordinary row should show a date derived from `createAt * 1000` and the text "载入". `canUploadLast` and `canUploadSingle` should be checked on empty, one-item and multi-item lists, with `canOperate` both true and false.